The curve-processing helper calls two native methods whose library cannot be loaded in this environment, so any code that scales curve points fails at runtime. It should behave like an engine that produces no output, so the surrounding code can build and run without the native library.

MTIKStaticCurveProcess exposes curve scaling through nscaleCurveControlPoint and nscaleCurvePoint. Both are declared native, and the public wrapper casts the result of nscaleCurvePoint to a list of PointF lists. Without the library, the first call throws an unsatisfied-link error. The same situation applies to the filter and sticker/makeup data classes, which get the same treatment, so this file should follow that convention. Each method keeps its signature and becomes a plain static body that returns what an engine with no output would return. Both return Object, so that value is null.

I am not loading or reimplementing the engine. A no-output answer is predictable and keeps all callers compiling. A short header comment explains the intent. The edge case is that callers now receive null from the cast wrapper, so any code that iterates over the result needs a check for how it handles null. A test should confirm that both wrappers return null and do not throw when no native library is present.